The touch input handler still refers to the old names for the game's UI state and for the quick-slot key codes, after those were renamed elsewhere in the project. Taps need to keep working, so the handler should use the current names.

Today TouchInput switches on Game.uiState to decide how a tap is handled. In state 3 it loops over six slots, hit-tests each against UiAnimTable.getRect(17, 11 + index), and presses GameConfig.keys[index], then returns. Other files have moved on. Game now exposes the state as Game.state, and the six quick-slot key codes now live in Tables.slotKeys, which holds the codes for keys 1, 3, 7, 9, * and #. The old references probably no longer compile or no longer point at what is kept up to date. The fix is to retarget the two references and keep the logic as it is. The slot count, the rect ids and the early return stay the same.

I also need to update the comment in state 3 so it names the new table. There may be other readers of uiState or GameConfig.keys in the project, and those still need a look. A test should pin that a tap inside slot N in state 3 presses Tables.slotKeys[N] and skips the later checks. It should also check that state 1 still dispatches on menuState.